Tapping an autocomplete suggestion whose text contains characters with special meaning in a navigation route, such as "/", "?", "&", "#" or "%", can open the wrong screen, lose part of the query, or fail to navigate. Any suggestion text should reach the station home or search results screen intact.

In AutocompleteClick, an "mrt" suggestion navigates to StationHome.route plus "/" plus model.resultText. Every other suggestion navigates to "int_search_result/{query}" with the placeholder replaced by model.resultText. The raw text becomes part of the route string. Because routes are matched like URIs, a slash adds a path segment, a question mark starts a query, and a percent sign gets decoded. Names containing these characters therefore break matching or arrive altered.

I will percent-encode only the text segment with Uri.encode. The route prefixes stay as they are. The navigation library probably decodes arguments before the destination reads them, but I still need to confirm that the destinations do not decode a second time. The analytics event keeps logging the raw resultText, and the query is still cleared after the mrt branch. The same interpolation exists in IntelligentSearchClick, DirectionsLinkAction and StationInfoListJob, so I will encode those too. Tests should navigate with text such as "A/B & C?" and "50%" and confirm that both destinations receive it unchanged.